Exported scratch-reveal videos should replay the user's scratching where it actually happened on screen. Today the scratch frame source is not given the size of the canvas the touch events were recorded on, so the replay probably lands in the wrong place or at the wrong scale. Callers also have no way to tell the video builder the width and height of that canvas. The class should also build against the right FrameSource package and log through Timber, like the rest of the app, instead of through an unclearly named logger.

Right now the FrameSequence constructor builds a ScratchFrameSource from offsetX, width, height, offsetY, scale and a 6000 duration. By the time that runs, the width and height fields no longer hold the builder's values. As I understand it, createVideo overwrites them with the output video size. That leaves the scratch source with no record of the size of the surface the ScratchedRecord events were captured on. Without it, it cannot rescale event coordinates into video space. The builder also has no setters for width and height, so a caller cannot pass the recorded canvas size in the first place.

I'll add setWidth and setHeight to VideoCreatorBuilder. In the constructor I'll copy the builder values into two new fields, origWidth and origHeight, with a comment saying why they are kept apart. I could stop createVideo from overwriting width and height, but the later frame sources, such as the BitmapFrameSource built with width and height, rely on those being the video size. A separate pair of fields is the smaller change. ScratchFrameSource then takes origWidth and origHeight where it used to take offsetY and scale. Its constructor in the frames package has to change to match, and I still need to check how it uses offsetX now that offsetY no longer reaches it.

The FrameSource import moves from the video.frames package to frames, next to the other frame sources. The logger calls through the unclearly named a_2 become Timber.d and Timber.e, the same switch being made in VideoEncoder, ItemPager and ScratchedItemLoader. A test should pin down two things. First, a record captured at one canvas size, rendered into a video of another size, puts scratch strokes at proportionally matching positions. Second, origWidth and origHeight keep the builder values after createVideo has reassigned width and height. I also need to cover callers that never call the new setters, because their size stays at the default, probably zero, and would break any scaling.